The PDF support classes in com.tornemex.adr.core.pdf are still named with a leading underscore (_PdfManager, _PdfPage, _PdfPageGroup, _PdfRenderer), as if they were private or temporary. These are the classes every PDF-backed view actually uses: table-of-contents article and bookmark cells, article miniatures and the page canvas. The underscore prefix breaks normal Java naming, looks unfinished, and makes the code harder to read and search. They should carry ordinary names, PdfManager, PdfPage, PdfPageGroup and PdfRenderer, with every caller and every doc comment updated to match. Behaviour must not change.

Today this article cell imports _PdfManager and _PdfPage. In the loader's onPageReady callback it calls ensureLoadingThumb on _PdfManager.Singleton. Then, if the article is still the bound one, it casts the page to _PdfPage and attaches a WeakObserver. processPageIfNeeded deletes that observer through the same cast, and update checks instanceof _PdfPage before it reacts to a ThumbEvent. The header comment also names _PdfPage. None of this logic is wrong. The only issue is the underscore names, which no longer fit classes this widely used.

I plan a straight rename of the types and nothing else. I could add new names and keep the underscored ones as deprecated subclasses or aliases. But the casts and instanceof checks in these observers depend on the concrete page type, and a parallel hierarchy would invite mismatches where one name is checked and the other is delivered. One clean name across the whole module avoids that. So in this file only the imports, the casts, the instanceof check, the Singleton access and the comment text change. The rebind identity check (pArticle == mArticle), the observer attach and detach, and the equals(mPage) guard all stay exactly as they are.

Every other user of these types has to change in the same step, or the build breaks. That includes the article miniature, the bookmark view holder with observePage's parameter type, and the page canvas with its pageGroup field, setPageGroup signature and pages() array. The classes themselves also need renaming, and I still need to search the whole project for remaining references: string mentions in comments, reflection, and any keep rules or manifest entries that name these classes. ADRMissedPDFDocumentException has no underscore and stays as it is.

No new test is needed for behaviour. What a test should pin down is that the code compiles, and that existing thumbnail flows still work. In particular, a PdfPage ThumbEvent should still reach the bound holder's update, and a rebound holder should still ignore a stale page. Running the existing view and PDF tests, plus a grep for "_Pdf" that comes back empty, should cover it.